The dialog config blocks each compile against a different set of runtime, function, Unit and DialogBuilder types, scattered across several packages. They should all build against the standard Kotlin runtime types and the single shared dialog builder, so that every config plugs into the same dialog API.

Right now TextStyleConfig extends runtime.LambdaBase and implements functions.Function1. It returns app.error.Unit, casts its argument to popup.DialogBuilder, and sets textGravity to 17 (centre) and textSize to 18.0f. Sibling configs each pull the same roles from a different place: aa, z9, s6, dialogs and dialog. Because of that, no two of them can be assumed to match the one builder the dialog code expects. I am moving every one of them onto kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and app.dialog2.DialogBuilder. Adding adapters between the old packages would only keep the split going.

The unified builder names its fields gravity and margin, so TextStyleConfig writes 17 to gravity and 18.0f to margin, the same as DefaultTextConfig, CompactTextConfig and ConfigWithDismiss. The doc comments on those siblings still call the 18 an 18sp text size. I still need to check that margin really carries that meaning. A test should apply each config to a fresh builder and check that gravity ends up 17 and margin 18.0f.